On a question's answer list, the "solved" state (status 2) is worked out only from the answers present when the adapter is built. An accepted answer that arrives on a later page or after a refresh is missed. Cleared lists also keep a stale solved state. The list should always reflect whether any loaded answer is accepted.

Right now AnswerAdapter sets `state` in its constructor by scanning the initial data for any DataBean with status 2. The comment there even admits that answers added later through addAll don't change it. addAll appends the new page and calls notifyDataSetChanged but never looks at status. clearData empties the list and leaves `state` as it was. So paging in an accepted answer, or picking one and refreshing, which probably goes through clearData then addAll, leaves the adapter's view of "solved" wrong. That flag presumably drives how items render, for example whether pick controls show.

I'll keep it incremental rather than rescanning the whole list. In addAll I check only the incoming items and raise `state` to 2 if any has status 2. In clearData I reset `state` to 1, which I'm assuming is the unsolved default. Then a refresh rebuilds the state from scratch. I'll update the constructor comment to match. The question detail screen separately shows "已解决" after a pick and now uses the server total for the counts. A test should cover three cases: a status-2 item in a later page flips the state, clearData resets it, and a refill without a status-2 item stays unsolved.